If a GPS location request is still pending when the navigation search input is reset, the location updates are removed but the input stays in its "waiting for location" state. The end icon keeps showing the waiting state, loading never stops, and later taps on the location icon may not start a new request. After a reset, the input should return to its idle location state so the user can ask for their location again.

Today the reset path removes the fused-location updates for mLocationCallback, then removes the fetcher and hides the keyboard. When the end icon is tapped, the request sets hasLastLocation = true as the pending marker, and the comment says only the callback clears it. But once the updates are removed the callback never fires. So hasLastLocation stays true, the end-icon drawable stays in its pending state, and click's loading is never stopped. The next tap probably sees a pending request and does nothing.

I'll clear the flag in resetState itself, right after removing the updates. I'll guard it on hasLastLocation so a reset with nothing pending leaves the icon and loader alone. When it is set, I clear it, restore ic_icon_localization, and call click?.stopLoading(). I'll also fix the comment at the request site. A test should reset while a request is pending and check that the icon is restored, loading stops, and the next tap requests location again.